On the hitch (ride-sharing) details screen, the start and destination are shown the wrong way round. The starting city and street show where the trip goes, and the destination shows where it begins. The screen should show each end where it belongs, so riders read the route correctly.

In HitchDetailsActivity, when the detail data arrives, mHitchQishiCity and mHitchQishiStreet (the starting-point views) are filled from getComeAddressCodeName and getComeAddress. mHitchZhongdianCity and mHitchZhongdianStreet (the end-point views) are filled from getFromAddressCodeName and getFromAddress. The "from" fields hold the origin and the "come" fields hold the destination, so the mapping is inverted. The fix is to swap the sources so the start views read the "from" getters and the end views read the "come" getters. City and street must move together so a row never mixes origin and destination.

I am changing the binding rather than the model or server naming, because other screens probably consume those same fields. I should still check the publish and list screens, to confirm they treat "from" as the origin in the same way. A test should load a record with distinct origin and destination values and check that each lands in the start or end views.